The synonym sorting in the Review screen allocates far more strings than it needs to. Each pass of the nested comparison loop wraps the lowercased name and type in a fresh String copy, even though lowercasing already yields a usable string. Since the sort is quadratic in the number of matches, this produces avoidable garbage on every comparison, which matters on a phone. I want both sorting blocks to stop making these redundant copies while producing exactly the same ordering and lowercased results as today.

In two places in Review, a nested loop over syn from 1 to synRec reads the name and type of entries j and l, lowercases them, and compares the names. When tempNamej is greater than tempNamel, it writes two new WordRec objects with the lowercased values swapped. A comment near the first block says the entries are rebuilt in lowercase and that the cost is quadratic in the number of matches. Each of the four temporaries is built as new String(...toLowerCase()), which copies a string that toLowerCase has just returned. That copy does nothing useful and doubles the string allocations inside the hot inner loop.

The fix is to assign the result of toLowerCase directly. Strings are immutable, so sharing the returned instance with WordRec behaves the same as sharing a copy. compareTo works on contents, and no code I can see compares these strings by reference, so the ordering is unchanged. I'm leaving the quadratic exchange sort and the WordRec reconstruction alone. Replacing the sort with Arrays.sort and a comparator would be a larger behavioural change, because the entries are only lowercased when a swap happens. Both blocks carry the same duplicated code, so I make the identical change in each so they stay consistent.

A test should run a mixed-case synonym list through each block and check that the final order and the name and type strings match what they are today, including entries that never swap.